The wholesale screen's code is hard to follow because its names describe the wrong things. The three input fields hold a shop's code, name and English name, but they are named as date-range and search fields. The main button sells to the chosen shop, and the reset icon clears the search, yet both have generic or misleading names. Several locals in the billing re-upload and transaction upload paths are vague or wrong too. Names should match what each value actually holds, so the screen can be maintained safely. Behaviour must not change.

The activity keeps its views and settings in public fields that the click listener and the shop callback read directly. Most of those names describe something other than what is stored. dateFromField, dateToField and searchField are the three EditTexts that receive a shop's code, name and English name. WholesaleClickListener2 and WholesaleShopCallback both pass them, in that order, to the shop adapters. submitButton is really the sell-to-shop button. statusIcon is bound to img_search_reset. systemCustomerId is read from the "systemCidx" preference and sent as the system argument of getShopListByCodeAndName. The locals in onCreate have the same problem: syncButton is the register-shop button, historyIcon is the search icon, and dateRangeLayout is the search layout.

I think the cause is that the XML ids were probably reused from a date-filter screen, and the Java names were taken from those ids. I will leave the resource ids alone (text_view_filter_from_date, history_record, date_scope, cancel_button and so on). Renaming them would spread into layout files, which is a larger change than I want here. I will only rename the Java side, so that it says what each view does. The comment on the WholesaleClickListener2 codes also needs updating so it matches: 0 is register shop, 2 is the search layout, 3 is the search icon.

The same clean-up applies inside the two upload loops. In the billing re-open path, cursor2 becomes billingCursor. serverName and sidx2 become names that match the openBilling parameters. The empty string passed last is better called customerId than transactionId. I still need to confirm the ApiService parameter names before I settle on appKey and customerId; these names are probably right, but the signature is the authority. In the transaction upload path, the cursor is named billingCursor even though it comes from queryShopTransections, so I will call it transactionCursor. sidx_string, latt, longi and bill_sidx_string become soldToServer, latitude, longitude and billingIdServer. fullName is just the stored userName, so I will use that name and drop the comment that only explained the mismatch.

Because the fields are public and used from other classes, every reader has to change with them. WholesaleClickListener2 uses keywordField, systemCustomerId and the adapter constructor arguments. WholesaleShopCallback builds a WholesaleListAdapter from the same set. WholesaleClickListener2's comment about searching "for this company and customer" should say system. I will also search the project for any other references, for example in WholesaleUpdateCallback, TransectionUploadCallback or the adapters. A leftover reference to an old field name would simply fail to compile, which at least makes misses easy to find.

The edge cases are all about keeping behaviour the same. Argument order is what matters: the adapters must still get code, name, English name, button, list, reset icon and keyword in that exact order. wholeSale must still receive companyName, userSidx, sold-to server id, material, engine, date, address, user name, latitude, longitude and billing server id in the same positions. The quirks stay as they are. The transaction loop keeps the last row and still calls the API with nulls when the cursor is empty. The billing path still uses only the first row.

For testing, I would pin down that the adapter built after an offline search gets the same view instances as before. I would also check that openBilling and wholeSale receive the same argument values for a fixed database state. Since no logic changes, a successful build plus those checks should be enough.